The retry policy in NetworkRetryErrorHandlingPolicy compares HTTP response codes against bare numbers (404, 500, 403, 503). Readers have to know what each number means. The codes should be named by meaning, matching the other network classes. Retry behaviour must not change.

When the load exception is an HttpDataSource.InvalidResponseCodeException, the policy checks whether responseCode is 404, 500, 403 or 503 and whether info.errorCount is below Integer.MAX_VALUE. If both hold, it retries with the default policy. Otherwise, per the class comment, it does not retry. The numbers are the problem. Someone scanning the condition has to decode them, and the nearby comment only repeats them as bare numbers. The same cleanup is going into the feed request, personalisation gateway and BasicNetwork code, so this class should match.

I'll use the standard constants from java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_UNAVAILABLE. They are compile-time ints with exactly those values, so the behaviour is identical. Defining local constants would just duplicate what the JDK already provides. The only other edit is the import. A test should pin that those four codes still retry while below the error-count limit, and that a code outside the set, such as 401, still gets no retry.